In the nearby reading activities list, a load-more that fails, whether from a network error or a non-success reply, skips that page for good. The next pull-up asks for the following page, so those activities never appear. A failed page should be requested again on the next load-more.

The fragment probably bumps `page` before each load-more request. On page 1, a failure shows a full-screen message. On later pages, both `getBizBookClubActivityError` and the non-success branch of the success callback only show a toast and leave `page` as it is. The next load-more then moves past the page that never arrived. That explains the hole in the list. The fix is to step `page` back in both later-page failure branches. Rows already shown stay where they are, and the next pull-up asks for the same page again. I'd rather do this than hold a separate "pending page" value, because it fits how the counter already works, and the page-1 paths don't need to change. I'll update the comments so they say a failed later page is retried.

A test should open the activity, load a full first page, fail the second page's load-more, and pull up again. It should then check that `pageNum` 2 is requested twice and `pageNum` 3 never is. This list's request bodies go out encrypted, so the test needs to swap in a readable RSA key and restore it afterwards.